The file chooser's allowed MIME type filter appears to be built wrong: the accepted content types seem to be run together without the "|" separator, so the filter probably does not match what we intend. This affects both the normal path and the path that excludes audio. Separately, decoding a photo picked by content URI opens an input stream that is never closed, which leaks a resource each time a photo is attached. Both should be fixed.

When building `mimeTypesSb`, each accepted extension's content type is appended, and then "|" is added only if `i < allowedExtensionsList.size() - 1`. Here `i` is the loop index over the candidate extensions, while `allowedExtensionsList` only grows when an extension is accepted and has just had the current one added. If the list starts empty and the loop starts at 0, which seems likely, `size() - 1` can never exceed `i`, so the separator is probably never written. The check compares indices from two different sequences. Rather than fix the index arithmetic, I'll write the separator before each entry whenever the builder is already non-empty. That gives exactly one "|" between entries, none at either end, and it works no matter which extensions get skipped. Both loops need the same change. A test should check that a set of several allowed types, with audio filtered out, produces types joined by single "|" characters with no leading or trailing separator, and that a single type produces no separator.

In the URI branch of photo loading, `openInputStream(uri)` is passed straight to `BitmapFactory.decodeStream`, and nothing closes the stream. I'll open it in a try-with-resources so it gets closed, and keep the existing catch that returns false. A null stream is allowed in try-with-resources, so that case doesn't change. I'm adding an `InputStream` import for this.